In the device log dialog, the page-size combo box is editable. Typing something that isn't a number, such as a word or "All", breaks it. Pressing Enter, or letting the box apply its selection, ends in a NumberFormatException and the page size never changes. Non-numeric entries should be handled without an error and fall back to a sensible page size, as the other paged views are meant to do.

Today the Enter handler in keyPressed passes the editor's text straight to Integer.parseInt whenever the text is non-empty, so "abc" or "All" throws. getPageSize handles "All" by returning getAlarmTotalCount(). Every other selected item still goes through parseInt, so a typed non-number that becomes the selected item throws there too. The root cause is that the box is editable but both paths assume the text is numeric.

In keyPressed I will catch NumberFormatException and do nothing. Empty text, non-numeric text and "All" are left to the box's action, which probably calls getPageSize, so I don't duplicate the "All" handling here. In getPageSize I keep the "All" branch and catch the parse failure, falling back to the first item in the list. That assumes item 0 is numeric, which I should confirm. AlarmHistoryUI gets the same treatment, and TrapFilterPane does too except that its Enter handler applies "All" as the whole list itself. Tests should pin three things: typed junk yields the first item's size, "All" still yields the row total (zero rows gives 0), and Enter with junk throws nothing.